AppUtils2 still calls its blank-checking, input-validation and localized-character filtering helpers through StringHelper, while the project is standardising string handling on the StringUtils helper class. This leaves two helper classes in use for the same job, which is confusing and makes it hard to retire the old one. The wanted outcome is that every string check in AppUtils2 goes through StringUtils, with identical behaviour. That covers address building, search highlighting, address-type detection, country and brand checks, regex matching and reverse geocoding. No user-visible change is expected.

Today AppUtils2 relies on StringHelper for three things. It uses isBlank as a guard almost everywhere: getFileNameFromUrl, both highlighting helpers, the address builders, hasStreetAddressType, hasRoadAddressType, hasNeighborhoodType, isCurrentCountry, isAppBrand, matchesRegex and the reverse-geocoding block. It uses isAllowedInput to filter geocoder component names in the neighborhood and full-address builders. It uses filterLocalizedChars for the final cleanup of the trimmed full address. The logic around these calls is fine. The only issue is which class they reach, since string helpers are being consolidated on StringUtils.

The fix is a straight redirection of each call to StringUtils, keeping the method names and arguments. I don't want to inline the checks, for example with trim().isEmpty(). That would duplicate the helper's definition of "blank" in a dozen places and risk drifting from it. I also don't want to use a platform utility such as TextUtils.isEmpty, which treats whitespace-only strings differently. Keeping the same method names makes the change mechanical and easy to review.

This depends on StringUtils exposing isBlank, isAllowedInput and filterLocalizedChars with the same semantics StringHelper has, so I still need to compare the two implementations. isBlank has to accept a CharSequence and not just a String, because buildFullAddress passes a StringBuilder. The null handling also has to match. Several callers pass values straight from geocoder objects: getSubLocality, the types list entries and the countryKey argument. Those can be null, and they rely on isBlank returning true and not throwing. filterLocalizedChars must accept whatever type fullAddress is and return something the method can still return. I also need to confirm that the import resolves to the project's own StringUtils and not a third-party one with a similar name. A library StringUtils would have isBlank but probably not isAllowedInput or filterLocalizedChars, so a wrong import should fail to compile, not misbehave silently.

Several conditions depend on the blank semantics staying exactly as they are. matchesRegex returns true for a blank expression. It uses lookingAt only for non-blank input longer than one character and matches otherwise. isCurrentCountry and isAppBrand return false for blank keys. The search highlighter only fires when indexOf is strictly greater than zero, so a match at position zero gets no highlight. hasNeighborhoodType and its siblings skip blank type entries before comparing. If StringUtils.isBlank treated whitespace differently, each of these would change quietly.

Beyond AppUtils2, other classes are moving away from project-specific wrappers in the same effort, such as the dialog helper switching to the material BottomSheetDialog. I should search the project for any remaining StringHelper references before deciding whether the class can go. That check is separate from this file.

Tests should pin down the behaviour that depends on isBlank. That means null, empty and whitespace-only input to getFileNameFromUrl, isCurrentCountry and isAppBrand, and a blank expression in matchesRegex returning true. They should cover the "12ab" against "[0-9]+" prefix case and a one-character input needing a full match. hasStreetAddressType should handle a types list containing a blank entry. buildFullAddress should fall back to the formatted address when no street name is given and no component qualifies. A component named "Unnamed Road" should still be excluded from the neighborhood text.